When a timed command uses the player placeholder and a random online player is chosen, the permission check and the optional message go to a different player from the one the command ran for. They should use the same randomly chosen player the command names.

The timer parses the command with randomPlayer() inline and throws the result away. Later, in the branch where only the random-player case is left, it checks permission on this.p and sends the message to p. Those are probably some other player, or stale, not the one substituted into the command. So the permission gate and the feedback don't match the player named in the dispatched command. I'll store the random pick in a local, rndPlayer, and pass it to parse. Then in that branch I'll check and message the same object. Calling randomPlayer() a second time would likely pick someone else.

Parsing sets cancel when nobody is online, and rndPlayer may then be null. So I'll test !cancel first and let short-circuiting keep rndPlayer.hasPermission from running on null. The other branches should stay as they are. A test should pin down that the player who got the permission check and the message is the one named in the dispatched command, and that nothing is dispatched when no player is online.